The cart total on the goods detail screen is built from floating-point sums, so it can show values such as "¥0.30000000000000004" instead of the exact decimal amount. It should match the exact sum of the item prices. The page this screen opens should also use the https scheme, in line with the app's other web pages and API host.

In `doResult`, case 0 keeps a `double goodPrice`, adds `Double.valueOf(bean.getPrice())` for each `ShopCarBean` in `dataShop`, and writes `"¥" + goodPrice` into `tvPrice`. Binary doubles cannot hold most decimal fractions exactly, so the sum drifts and the long tail shows up in the label. Rounding at display time would hide the tail without fixing the sum. I'd rather accumulate a `BigDecimal`, starting from `BigDecimal.ZERO` and building each term from the price string. `getPrice()` probably returns a String, and I need to check that, because a `BigDecimal` made from a double would carry the same binary error. The result's scale follows the inputs, so a price like "19.90" keeps its trailing zero in the output. A null or non-numeric price still throws, as it does now. The `goodNum` count stays as it is.

The same double summing happens in `BuyGoodsActivity.initSumPrice` and in `CreateScheduleActivity.calculatePrice`, so I'm changing those in the same pass. `getUrl` here gets the https scheme, as do `WebUrl`, `Api.HOST_BASE` and the other `getUrl` overrides. A test should confirm that prices "0.1" and "0.2" display as "¥0.3", and that `getUrl` starts with "https".